The session processor offers several names for the same listener operations: addListener/removeListener in some callers, register/unregister in others, and sendRequest alongside send. We want a single consistent naming for registering and unregistering acknowledgement listeners across the codebase, so readers and new code stop guessing which one to use.

Today AlbumListManager's constructor loops over CODES and calls addListener on the processor for each code, then requests the group album list. Its static release loops over the same codes calling removeListener before nulling instance. Elsewhere, such as the Backend test helper, the same processor is reached through register/unregister, and AlbumPhotoLoader uses sendRequest where others use send. Having parallel spellings for one concept is the problem. Keeping aliases would leave the ambiguity in place, so I am settling on one verb pair and moving every caller to it.

Here that means the constructor and release switch to the new pair, with codes and arguments unchanged. Register and unregister must still cover the same CODES and the same instance. The processor's own method names need a look so they match. The other listener classes and the test helper move together. A test should confirm that a listener registered for a code receives acks, and that after unregistering it no longer does.